In the upload-completion handler of BasicInfoFragment, the local variables that hold the server's "status" flag and "error" text have misleading names. The boolean is called logInMsg and the error string is called str. These names make the toast logic hard to follow. I want the variables renamed to match what they hold, with behaviour left exactly as it is.

In onCompleted, the code parses the response body into a JSONObject. It reads "status" into a Boolean named logInMsg and "error" into a String named str. When a "message" key is present, it shows either "Your information has been updated" or the error text, depending on that boolean. The name logInMsg suggests a login message, but the variable is really the update status. It probably came over from a login handler. The name str says nothing about its content. The nearby comment already talks in terms of "status" and "error", so the code and the comment do not line up.

I'll rename them to status and errorMsg. These are local variables inside an anonymous callback, so the two uses in the toast line and the two assignments are the only references, and nothing outside the method is affected. I'm keeping the Boolean type, the defaults of false and "", and the condition that the toast only fires when "message" exists. A test would only need to confirm the toast text for status true, status false with an error, and a missing "message" key, all unchanged.